PercentileCompareSelectionActivity still pulls a BrainmapGoalController into an unclearly named field, goalBrainMapABTestingService. The activity should no longer hold that dependency, so it can be built from any scope that satisfies SHRBaseActivity, with only the base-class fields injected.

Right now the injector for PercentileCompareSelectionActivity runs the SHRBaseActivity injector first. It then assigns goalBrainMapABTestingService from scope.getInstance(BrainmapGoalController.class). That lookup happens on every injection, so BrainmapGoalController has to be bound in that scope or injection fails. The field name doesn't match its type, and that dependency probably exists only for tracking that belongs elsewhere. The same cleanup is happening in other classes. Activities and dialogs are dropping their own analyticsService injections, and PBSGoalController and the view models now take IAnalyticsService through their constructors.

Renaming the field would keep the scope requirement. Leaving the lookup in place while the field goes unused would keep it too. So I'm dropping the injected field entirely. The injector only delegates to superMemberInjector, the BrainmapGoalController import goes, and the comment says no own field is injected. I still need to check the activity itself. The field declaration and any reads of it must go, and any behaviour that depended on it needs a new home. A test should confirm that injection succeeds in a scope without a BrainmapGoalController binding and that the SHRBaseActivity fields are still set.